The view helper class in app.binding.adapter has the unclear name ViewExtKt. Java callers, including binding classes like PraiseVideoBinding, read awkwardly when they use it. It should carry a clear, descriptive name: ViewExtensions. Behaviour must not change and every call site must still compile.

PraiseVideoBindingImpl imports app.binding.adapter.ViewExtKt. When the dirty-flag mask 0x3 is set, it calls ViewExtKt.loadRoundedImage(this.cover, videoGetThumb, 0) and sets the title text. The helper class name does not say what the class holds, and Java callers read it as a Kotlin file facade. I am renaming the class itself to ViewExtensions. I am not adding an alias or a thin forwarding class beside it. Keeping two names would leave the unclear one in use. Every reference has to move together, or the build breaks.

The same change is needed in the other binding implementations, the banner adapter, and the history observer that calls loadRoundedImage. The setLoadState path and the doc comment in EmptyStateRunnable also refer to the old name. I still need to search the project for leftover ViewExtKt references, including layout XML, ProGuard rules and reflection strings. The argument lists stay as they are. This file passes a radius of 0. A compile of the whole module is the real test. A quick binding test could also check that the cover image is still loaded.